The home fragment keeps its view binding in a field whose type is x_2, taken from the androidx.appcompat.widget package. That name says nothing, and the five category cards on it are reached as b, c, d, e and f, each cast to CardView before a click listener is set. This makes the screen hard to read and easy to wire up wrong. The binding for the home layout should have a clear name, expose the root and the five cards under names that match the layout ids, and give the cards already typed as CardView.

Right now onCreateView looks up cardHome1 through cardHome5 with ViewBindings.findChildViewById, checks that each one is non-null, and passes the root LinearLayout and the five cards to the x_2 constructor. onViewCreated then reads binding.b through binding.f, casts each to CardView, and attaches a HomeCardClickListener with indexes 0 to 4. The casts are probably needed because those fields are not declared as CardView. The comment above the wiring says "cards b to f", which leaks the field names into the explanation.

I am adding a small binding class, HomeBinding, in the base package. It has final fields root, cardHome1 through cardHome5, and the constructor takes the same six arguments in the same order. That lets the construction site stay exactly as it is apart from the type name. I want an explicit class here rather than a rename of x_2 in place, because x_2 sits in an appcompat package and other code may still use it. Whether anything else still depends on x_2 needs a look before I drop the import. The listener setup then reads the typed fields directly, with no casts, and I will change the comment to say cards 1 to 5.

The behaviour has to stay the same. The null checks and the order of lookups in onCreateView do not change. Card N still gets index N-1, and the comment still says that becomes selection N. The binding field stays public, so any outside reader of binding.b to binding.f would break. I should search for such uses. Other files in this change probably switch over too.

A test should check three things: tapping each card passes the matching index to HomeCardClickListener, so selection ends up 1 to 5 in order; the binding's root is the view that onCreateView returns; and cardHome1 to cardHome5 are the views with ids cardHome1 to cardHome5. A swapped argument order in the HomeBinding constructor is exactly the slip that would break the first and third checks.